The TaskReopen result adapter still depends on the Apollo runtime: its adapter interface, JSON reader and writer, custom scalar config, string adapter and boolean-expression helpers. The sibling result adapters for delete, link-conversation and remove-due-date are moving to the project's own JSON adapter layer, and this one has to move with them. Otherwise the union reader keeps a separate dependency and a different calling convention. Behaviour should stay the same: __typename is read first, each fragment is decoded only when the allow/block rules accept it, and a missing typename fails with "__typename was not found".

Today TaskReopenResultAdapter implements Apollo's Adapter with toJson and fromJson, both declared to throw IOException. Writing puts "__typename" first, using Adapters.StringAdapter. It then writes the flat fields of whichever fragments are non-null: taskId for the success fragment and unexpectedReason for the unexpected-error fragment, with the same adapter. Reading loops while selectIndex(FIELD_NAMES) returns 0 and keeps the last typename. It then asks BooleanExpressions.evaluate, once per fragment type, whether to decode that fragment. The check passes possibleTypes for the type, config.falseVariables, the typename, config.deferredFragmentIdentifiers and a trailing null.

The need is consistency. The other result adapters already implement JsonAdapter, take JsonReader2 and KeyedConfig, and call AppUtils2.shouldAllow with AppUtils2.createStringSet. They read KeyedConfig.allowlist and blocklist, and they report a missing typename through ImageHelper.throwIllegalStateMessage. Callers of this adapter presumably go through the same JsonAdapter interface, so this class has to present read and write with the project signatures. The Apollo imports go away entirely.

The mapping I'm using is the one the siblings already follow. falseVariables becomes allowlist and deferredFragmentIdentifiers becomes blocklist. possibleTypes becomes createStringSet, and evaluate becomes shouldAllow, which has no fifth argument. For value I/O I use Adapters.UNIVERSAL through a UniversalAdapter local in write. The typename read goes through StringBuilders.readValue with that same adapter. The siblings pick Adapters.stringAdapter or Adapters.a, so I should check that UNIVERSAL reads a string value the same way before settling on it. The IOException clauses go, since the project interfaces don't declare them.

I could have kept a direct throw of IllegalStateException. I'd rather route it through ImageHelper.throwIllegalStateMessage with the same "__typename was not found" text, as the siblings do, so the failure is reported one way across adapters. That helper probably always throws. Either way, the compiler can't know it, so read needs a trailing return null after it. Callers should never see that null when typename is missing.

The rest stays put. All three fragment checks are independent, and the object is built as new TaskReopenData3(typename, success, notFound, unexpected). The delegated readers TaskIdAdapter.readTaskId, TaskNotFoundErrorAdapter.readTaskNotFound and UnexpectedReasonAdapter.fromJson keep their names here. Their parameter types must accept JsonReader2 and KeyedConfig, so those classes probably change as well and still need a look. The part of write that handles the not-found fragment also has to be checked for any remaining Apollo calls. One structural difference I'm not touching: this class calls reader.skipValue() before each fragment, while the siblings call rewind(). That is worth a separate look, not a change folded into this migration.

Tests should pin down several things. First, a round trip for each typename: TaskReopenSuccess with a taskId, TaskNotFoundError, and UnexpectedError with an unexpectedReason. In each case __typename is written first and only the non-null fragment's fields follow. Second, a typename outside the allowlist, or inside the blocklist, leaves that fragment null. Third, an object with no __typename fails with the "__typename was not found" message rather than returning null. Fourth, a repeated __typename keeps the last value.